The Ankieta survey panel still exposes its first-question panel under the generic name jPanel1, although its getter is getPanelPytanie1 and its sibling panel is panelPytanie2. Give it a descriptive name that matches, so the validation in WAnkieta reads clearly.

Ankieta keeps the "Pytanie 1." panel in a public field called jPanel1, which getPanelPytanie1 builds. WAnkieta.SprawdzAnkieta reaches into that field and checks isVisible() to decide whether question 1 gets validated. Its doc comment also names jPanel1. Every other panel in Ankieta has a meaningful name such as panelPytanie2 or panelUwagi, so this one stands out. I rename the field to panelPytanie1 to match its getter. Because the field is public, every outside reference has to move with it. In this file that means the isVisible() check and the comment. Other classes that touch a.jPanel1 still need a search before I finish.

While I am in Ankieta, I also inline the throwaway GroupLayout locals into setLayout(new GroupLayout()), and do the same in Informacja. I drop the pytanie1_i and pytanie2_i ints, but first I need to confirm nothing outside the class reads them. None of this changes behaviour. A test should pin down that question 1 is flagged yellow only while panelPytanie1 is visible.